When the screen's state holder is replaced while the view model and callback stay the same, the action built in branch 1 is kept and keeps acting on the earlier state. The action should be rebuilt whenever the state holder changes, so it always uses the current state.

Right now, inside the lambda in ScreenContentLambda2, branch 1 decides whether to rebuild its remembered action by OR-ing composer.changed for this.viewModel and this.callback only. If neither changed and the remembered value isn't ComposerEmpty.EMPTY, the old action is reused. The action also captures stateHolder, so a new stateHolder alone leaves a stale action that works on the previous state. The fix is to add this.stateHolder to the change check. I considered not caching the action at all, but that would rebuild it on every recomposition. The existing remember-with-keys pattern already fits, so extending its key set is the smaller change and matches how the other two inputs are handled.

I use the non-short-circuit | on purpose, as the existing check does. That way changed() is called for every input on every pass and the composer keeps its slot bookkeeping consistent. The comment above the check needs rewriting too, since it now describes the old behaviour as intended. Other branches may remember actions that capture stateHolder in the same way. They still need a look. A test should recompose with a new stateHolder, keeping the same view model and callback, and assert that the action then acts on the new state. It should also check that an unchanged set of inputs keeps the same action instance.